When the first page of ads comes back with fewer than pageSize items, so it is also the last page, the banner strip at the top is not rebuilt and keeps whatever it showed before. The first page should always refresh the banner strip, however short it is.

In the type "0" branch of the load task, a page that is empty or shorter than activity.pageSize removes footerView2 and sets activity.currentPage to 0, so LoadMoreScrollListener stops asking for more. The banner rebuild comes after that and checks currentPage == 1. A short first page has already been reset to 0 by then, so the check fails. bannerImages, bannerDots and customSpace stay as they were, which leaves stale banners or none at all. The fix is to capture whether this is page 1 before the reset and use that saved value for the banner branch. I prefer that to moving the banner block above the reset, because it keeps the existing order of footer handling and rebuild. The misleading comment above the banner block also needs rewriting.

Edge cases: an empty or null first page now clears the strip. I still need to check that the rebuild code copes with no items and does not read from a null list. Later pages must still leave the banners alone. A test should load a first page shorter than pageSize and assert three things: the banner views are rebuilt, the footer is gone, and currentPage ends at 0.